Two of the abstract DAO accessors on the Room database class, getMlhgDao and getDisplayContactFtsDao, declare return types that no longer match the DAO types the generated implementation works with. The database should expose the DAO types actually used, so callers and the generated code agree and the project builds.

Right now AppDatabase imports DisplayContactFtsDao and MlhgGroupDao. getMlhgDao returns MlhgGroupDao and getDisplayContactFtsDao returns DisplayContactFtsDao. The implementation class has moved on: its displayContactFtsDao field is now typed ContactPresenceDao, the DisplayContactFtsDao imports are gone, and GroupContactDao is what it imports and holds. So the abstract signatures here need to follow. I'll swap the two imports and make getMlhgDao return GroupContactDao and getDisplayContactFtsDao return ContactPresenceDao. I'm keeping the accessor names as they are, even though they now read oddly against their return types. Renaming them would ripple into every caller, and the implementation's overrides would have to move in lockstep.

The other accessors stay as they are, including getMlhgMemberDao returning RawContactDao and getRawContactDao returning ContactGroupCrossRefDao. Callers of the two changed getters probably need a look, since they now receive different DAO types. The implementation's matching getters, which aren't in what I've looked at yet, should return the same types. A test should pin down that each getter returns a working instance of its declared DAO type.